Base64 encoding ignores the source offset it is given. When a caller asks to encode a slice of a byte array that does not start at index zero, the encoder reads from the start of the array and emits the wrong characters. The output should reflect exactly the requested slice, starting at the offset, including the trailing one- or two-byte remainder.

The encoder takes src_bytes, src_offset and src_len. It computes tail as src_len % 3 and trims src_len to a multiple of three. But the main loop starts src_curb at 0 and runs while it is below src_len + 0. The tail cases also index src_bytes[src_len + 0] and src_len + 0 + 1. So src_offset is never used. Any nonzero offset encodes the wrong bytes, and it can read before the intended slice. The literal zeros mark where the offset belongs, so the fix is to put src_offset in each of those places. That makes the loop run from src_offset to src_len + src_offset, and the tail reads start at src_len + src_offset. Copying the slice into a new zero-based array would also work, but it allocates for nothing.

src_len stays a length, not an end index, so the tail index is src_offset plus the trimmed length. Tests should encode a slice at a nonzero offset and compare it with encoding the same bytes copied to offset zero. They should cover lengths with remainders 0, 1 and 2, plus an empty slice, and put sentinel bytes around the slice to show nothing outside it is read.